The customer-service dialog should use the same style-declaration contract as the SDK's other dialogs, so it builds against the shared base dialog and keeps the "mw_style_dialog_custom" style. Its copy-to-clipboard helper should also accept contact values that may be missing, instead of forcing callers to unwrap them first.

Right now `KfDialog` overrides a `getStyleName()` function and returns a private `styleName` field set to "mw_style_dialog_custom". The base dialog now probably exposes `styleName` as an overridable property, since the other dialogs declare `override val styleName`. If so, the old override has nothing to override, and a private property with the inherited name would clash. The simplest fix is to make the field itself the override and drop the getter. That keeps the style string unchanged. I will still check that nothing else calls `getStyleName()` on this dialog.

`copyToClipboard(context, content)` currently takes a non-null `String`. The customer-service info fetched in `initData` probably has nullable fields, such as a QQ number or phone. Assigning to `ClipboardManager.text` already accepts null, so I will widen the parameter to `String?`. A shared `String?.copyToClipboard` extension exists, but I will keep this method so its callers stay as they are.

A test should check two things. The dialog should still resolve the "mw_style_dialog_custom" style. Copying a null value should not throw.